The ship's star map lets players select Mars, but confirming it does nothing: the player stays in the overworld. When Galacticraft's Mars planet is installed, choosing Mars on the star map should fly the ship and its rider to Galacticraft's Mars dimension. Bodies with no real dimension behind them, such as Jupiter, and the current planet should still do nothing.

Today the star-map test clicks overworld twice, then Mars once, checks that Mars gets focus, clicks Mars again, and asserts the player is still in dimension 0. That final check describes the gap: a second click on Mars never moves the ship. The test then dismounts and jumps to the Aether by hand just to have another world to fly home from. I am going to have the ship's travel logic resolve Mars to ConfigManagerMars.dimensionIDMars, reading Galacticraft's config rather than hard-coding an ID, since that ID is configurable.

The test needs to lock down both sides. Double-clicking the current planet (overworld) or a body with no dimension (Jupiter) must leave field_71093_bK at 0. Double-clicking Mars must, after a couple of ticks, put the player in the Mars dimension, still riding an EntityMetroidShip. Once that works, the Aether detour is no longer needed: the rest of the test can open the star map again from Mars and fly back to the overworld, which also covers the return trip. The test module now needs Galacticraft Mars on its classpath, so the build setup probably needs a look.